The client start tests break whenever a mob or painting variant is added or dropped, even though nothing is actually wrong. They pin the exact number of registered painting variants and the exact number of mobs with attributes. The tests should keep checking that these things register and behave correctly, and they should stop failing on a plain change in count.

In ClientStartTest, the registration test asserts that the painting variant registry holds 5 entries. Right after that it checks that ScotdModPaintings.POEM has a height of 64. The common setup test asserts that ModLoader.ATTRIBUTES has 8 entries. It then checks that the attribute keys match SpawnPlacements.DATA_BY_TYPE, reads WALKER's base value for one attribute, and expects IllegalArgumentException for a missing attribute on WILDERBEAST. The two size checks only count how much content there is. Any added or dropped painting or mob breaks them, and they say nothing about whether registration works.

I plan to delete just those two assertions and keep the rest. The POEM width check already shows that a painting registers with the right data. The key-set comparison is stronger than a count, because it makes every mob that has attributes also have a spawn placement, whatever the number. The other exact counts, 8 effects and 6 tree decorator types, are also brittle, but I am leaving them as they are for now. Other tests elsewhere probably need the same kind of look.